The icon-loading calls that panel elements use when building their placeholder icon and tooltip no longer throw FileException. The widget code still catches it, so it is dead handling and will not compile. Panel elements should keep loading and caching their placeholder icon as before.

Right now, after refreshResource(), PanelElement loads its placeholder icon inside a try block. It does this only when icon is null, and it stores the result in IconCache with putScopedIcon under ICON_FOLDER and ICON_NAME. The catch for FileException sets icon to null and prints the stack trace. Once the calls in that block stop declaring FileException, Java rejects a catch for a checked exception the try cannot throw. So the handler and the FileException import have to go. The same cleanup is needed in DrawableComponent.loadIcon and in the other callers that catch FileException.

I keep the bare braces instead of unwrapping the block. That leaves the placeholder logic and its comment scoped exactly as before and keeps the change small. One behaviour difference: there is no longer a path that silently leaves icon null after a load failure. Any unchecked exception still propagates out past the tooltip-building code, as it did before, and I should check that callers can handle that. A test should confirm that the icon is loaded once, is reused from IconCache, and that the tooltip still lists unresolved references.